ModifierActionInvoker declares its modifier field and constructor parameter with the unclear type name androidx.compose.ui.e. That is hard to read and does not match the real Compose type. It should use androidx.compose.ui.Modifier, consistent with the other composable argument holders, so it reads as ordinary Compose code.

ModifierActionInvoker implements BinaryFunction. It stores a modifier, a title, a subtitle, an int progress and an onClick Function0, all taken from its constructor, which also accepts a trailing int changed. Both the modifier field and the constructor parameter are typed androidx.compose.ui.e, a name that says nothing. The sibling holders, such as TextFieldRenderer, ListItemSpec and ComposeCall, are moving to androidx.compose.ui.Modifier, and where a Composer appears it is named Composer rather than cR. I do the same here so all of them agree.

This is a rename of the type only. The field stays public final, keeps its name, and the parameter order is unchanged. I also add the Composer import, as the siblings do. That fits if this class's invoke method casts its first argument to Composer, which I still need to check in the lines further down. Callers that build the class, probably the composable it re-invokes, must pass a Modifier. A compile of every construction site is the real test, plus a check that invoking it still forwards the same values.